LocationTracker only works when its location use case is the one concrete implementation. It has to cast to that class to record the device location, so any other implementation, such as a test fake, fails at runtime. The tracker should work through the abstraction it is given.

Right now `onLocation` returns early on a null `LatLng`. Otherwise it maps the point with `ModelMapper.latLngToLocation`, casts `locationUseCase` to `LocationUseCaseImpl` to assign `deviceLocation`, then posts a `LocationUpdateEvent`. The cast exists probably because the declared type of `locationUseCase` doesn't expose a settable `deviceLocation`. That ties the tracker to one class and would throw a ClassCastException with anything else. I could soften it to a safe cast, but then location updates would silently vanish for other implementations, which is worse. So `deviceLocation` has to be writable on the type the tracker depends on. That still needs a check, or a change on the abstraction. Then the tracker assigns it directly, and the `LocationUseCaseImpl` import goes away.

The same kind of cleanup fits elsewhere: an unchecked cast to `List<PreferenceItem>` in `ServiceRepository`, and a cast to `ServiceInfo` in `LocationUseCaseImpl`. Both can go where the types already line up. A test should inject a fake use case and call `onLocation` with a real point. It should check that `deviceLocation` is set and the event is posted, and that a null input does neither.